The composable bodies in `DispatchLambda2` are hard to read and maintain. They cast the composer down to `ComposerImpl` and call members with opaque one-letter names. They also reach into helpers named like `k_2`, `w1.o2_2` and `o4.i_2` for modifiers, measure policies and node setters. Nobody can tell from the source what is being skipped, emitted or set, and the same pattern repeats across other UI files. I want these bodies written against the ordinary Compose runtime and UI API on `Composer`, with the same behaviour, so they can be reviewed and changed safely.

Today every kind except a few follows one pattern. It reads `changed` from p2 and casts p1 to `ComposerImpl`. It then asks `composer.R(changed and 1, (changed and 3) != 2)` whether to run the body, and calls `composer.U()` otherwise. Judging by the surrounding comments, `R` is the "should execute" check and `U` is "skip to group end". Kind 2 passes `k_2.N(1)` into `ContentWrapper.wrap`, which is probably the changed-flags update for a restart. Kind 1 is the interesting one: it emits a single layout node and places `block` inside it via `ContentCalls.emit`.

The problem is readability, not a runtime fault. Every call hides its meaning behind an unclear name, so the correctness of the skip logic and the node emission can't be checked by eye. I'll move everything onto the public `Composer` surface. That means `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `currentCompositionLocalMap`, `compositeKeyHashCode` and `materialize`. For kind 2 it means `updateChangedFlags`. For the node it means `ComposeUiNode.Constructor` and the `ComposeUiNode` setters (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `ApplyOnDeactivatedNodeAssertion`). The modifier becomes `Modifier.navigationBarsPadding().fillMaxWidth(1.0f)`. The measure policy becomes a top-start box policy that doesn't propagate min constraints, matching the `false` argument already there.

The main trap is argument order. `R` takes the force bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the bit second, so each call site has to swap them, not just rename. The updater calls are the other awkward spot. `Updater.set` is probably inline and keyed on the composer in a way that is awkward to call from a plain `Function2`. So I'd route the set, set-int and reconcile steps through a small bridge object rather than inline them at each site. I'll do the same for the cached box measure policy, since the `Box` internals that supply it aren't something I'd call directly from here. The cast to `ComposerImpl` is no longer needed. I'll leave the value typed as `Composer`; the cast is redundant and can be dropped later.

Order matters in kind 1. The node step must stay the same: `createNode` only when `inserting`, `useNode` otherwise. After it come the property updates in the existing sequence: measure policy, locals, key hash, the deactivated-node reconcile, and the modifier. Only then is the content emitted. I'll keep `compositeKeyHashCode.hashCode()` so the value fed to the int setter keeps the same shape as the old `T.hashCode()`. The comments that still mention `R`, `U`, `S` and `k` describe the same logic and need a look so they match the new names.

The same rewrite spreads to other files. `OfferBanner` needs `startRestartGroup`, `changed`/`changedInstance` and `consume`. `ButtonContentLambda` needs `Modifier`, `TextStyle`, `ComposableLambdaImpl` and `Composer` in place of its unclear types. Other components files need their imports cleaned up the same way, and each of their skip checks needs the same argument swap.

Tests should pin down the skip decision. Changed values 0, 1 and 3 run the body, and 2 skips via `skipToGroupEnd`. For kinds 3, 7 and 8 the block receives 6, and for kind 4 and the fallback it receives 0. For kind 1, a test should check that first composition creates a node while recomposition reuses one. It should also check that the node gets navigation-bar padding, full width and top-start placement of the content.